The live detail screen builds its requests for live info, remaining flow, live deletion and online info by casting the request builder back to PostRequest after each call. These casts are noise and hide the real types. The same pattern appears across the live, class and clue screens. The wanted outcome is request-building code that reads cleanly, with no explicit casts, while each request keeps the same endpoint, the same parameters and the same response bean.

Right now each request method in this activity calls MyOkGo.getPostRequest with a path or a full URL and the activity as tag. It chains a single params call and then casts the result to PostRequest before handing it to MyOkGo.send with a bean such as LiveDetailsBean, FluxInfoBean, BaseBean or LiveOnLineBean. getOnLineInfo is the odd one. It passes AppConst.SOCKET_CONNECT_URI plus AppConst.ONLINEINFO and the extra true flag, so it uses an absolute URL rather than a path on the app server.

The casts exist because the builder's return type is not being inferred as PostRequest in these call sites. I intend to drop the casts everywhere they appear and let the generic return types carry through. LiveCourseSelectActivity already assigns MyOkGo.getPostRequest to a PostRequest<CourseBean> variable and chains params onto it, which shows the chain can type-check without casts. I'll still check how getPostRequest and params are declared before relying on that. Here the results go into raw PostRequest variables. I'll leave them raw rather than add type arguments, since send takes the bean separately and that keeps the edit mechanical.

Nothing about behaviour should move. The endpoints stay the same, and so do the parameter names liveKey, institution_key and roomKey, the absolute-URL flag on getOnLineInfo, and the bean passed to send. delLive still assumes liveDetailsInfo is non-null, as its comment says. Compilation is the main check. A test would pin down that each call still posts the same parameters to the same URL and still dispatches on the same bean type in the callback.